The shared test base class for the app's Robolectric tests writes several types by their full package names inline, including the server socket and IO exception in goOffline, the drawable and image view in imageRes, the popup window in popup, and the dialog shadow in confirmLatestDialog. The list-test base class does the same with its IO exception. This makes the helpers harder to read and out of step with the rest of the file, which imports what it uses. The wanted outcome is clean, consistently imported references with no change to any test behaviour.

AppTestCase already imports most of what it touches, including Activity, View, TextView, the Robolectric runner classes and ShadowToast. A handful of helpers still spell out fully qualified names. goOffline opens a java.net.ServerSocket on port 0 to pick a free port, points the backend property at it, and catches java.io.IOException. imageRes casts to android.widget.ImageView and holds an android.graphics.drawable.Drawable. popup keeps an android.widget.PopupWindow. confirmLatestDialog calls org.robolectric.shadows.ShadowDialog. Nothing in this file seems to clash with those simple names, so the inline qualification is probably just a leftover and not needed to avoid a collision.

The fix is purely cosmetic. I add imports for Drawable, ImageView, PopupWindow, ShadowDialog, IOException and ServerSocket, each placed in the right existing group, and use the short names at each call site. The other option would be to leave the code as it is and enforce the style only going forward. But the same pattern shows up in ListTestCase, where a java.io.IOException is caught around the JSON fetch, so I tidy that file too by importing IOException next to its other java.io imports. That keeps the two base classes consistent. Other test sources may need the same check.

The one risk is an ambiguous simple name. I still need to confirm that no wildcard import or nested class in either file already brings in an ImageView, Drawable or IOException from another package. If a nested class did, it would shadow the new import and the short name could quietly bind to the wrong type, so the compiler need not catch it; a wildcard import would simply lose to the new single-type import. Behaviour has to stay identical. No new test is needed. The existing suite passing unchanged, including the offline, popup, image-resource and dialog-confirm helpers, is the check that matters.